The action runner and several sibling lambda classes refer to coroutine scopes, captured int and object references, class references and pairs through short, unclear type names. A reader cannot tell what each case of the runner works with without chasing those names. The constructor for kind 26 also takes its scope under one of these names. The `Response` type is imported from a package that other screens no longer use. These files should name the standard Kotlin and coroutine types directly and take `Response` from the shared data package, so the code is readable and consistent across files.

Today `ActionRunner` branches on `kind` and casts `first` and `second` to whatever each case needs. Case 3 casts `first` to `zh.t_2` and reads its `X` to build the "Only found … digits in a row" message. Cases 8 and 24 cast to `zh.v_2` and assign a result into `X`. Case 21 casts `second` to `zh.e_2` and wraps it with the component in a `jh.j_2` before handing it to `r7_2.l`. Case 26, and the convenience constructor that sets `kind` to 26, use `ni.b0_2` for the scope. From how they are used these are an int holder, an object holder, a class reference, a pair and a coroutine scope. The names themselves are unclear, and that is the whole problem: the logic is fine but hard to read and review.

I want to name the real types: `Ref.IntRef`, `Ref.ObjectRef`, `KClass`, `kotlin.Pair` and `CoroutineScope`. I will write them fully qualified at the use sites rather than importing them. These classes already import many short names, and some of those, such as `z_2`, are still in use. Qualifying the new types avoids a clash and makes each cast explain itself. The `Response` import moves from `kr` to `app.data`, matching the other screens that now take it from there.

The change only works if it is made in every file that passes these objects across. `LambdaDispatcher.applyScope` reads its captured pair, so it has to take `kotlin.Pair`. `ListContentLambda` and `SwitchLambda` cast the same scopes and int refs, and `SwitchLambda` also uses an int range. If one side still casts to the old name while the other builds the new type, it fails at runtime with a `ClassCastException`. I also need to check that the `X` fields the runner reads and writes exist on whatever the new types resolve to here. The calls that return `jh.z_2.a` and launch through `ni.e0_2.z` stay as they are.

Tests should check a few cases. Case 3 should still produce the same message text. Cases 8 and 24 should still write their result into the holder. Case 21 should pass a pair holding the component and the class. Kind 26 should still start undispatched, so the task runs on the calling thread until it first suspends. The constructor should still reject a block that is not `ph.i` when it is built.